In the screening projects history activity, the search field's text-change listener sits in a local variable named `o`. The name says nothing about what it holds, and it is easy to mistake for zero. Give it a descriptive name so the search-box setup reads clearly, with no change in behaviour.

The history activity builds an anonymous TextWatcher for et_projectscreening and stores it in a local called `o`. It then passes `o` straight to addTextChangedListener. Per the comment above it, the watcher shows or hides the delete icon and the button and adjusts the right padding as text changes. Its callbacks are fine. The only problem is that a one-letter `o` is opaque, reads a lot like `0`, and makes the wiring line harder to scan.

I'm renaming it to `tw`, which matches the common TextWatcher shorthand. I'm keeping a named local rather than inlining the anonymous class into the addTextChangedListener call, because the listener is long and the separate declaration keeps the setup readable. The variable is local and used only at the registration call, so nothing else in the file needs updating. The behaviour is unchanged, so no new test is needed. The existing behaviour of the search field, with its icon, button and padding toggles, should simply still hold.